In the association records screen, the list that holds the three tab fragments is named just `f`. That makes `doBusiness` and the pager adapter harder to read and review, and it matters because the tab titles and the fragment list must stay the same length. The variable should have a descriptive name, and the comments should match it. Behaviour stays exactly the same.

Today `doBusiness` builds a `titles` array of three strings and a list `f` holding three `AssociationRecordsFragment` instances, made with `newInstance("1")`, `"2"` and `"3"`. The `FragmentStateAdapter` on `viewPager` returns `f.size` from `getItemCount` and `f[position % f.size]` from `createFragment`. The comment above the method says titles and `f` must keep the same length, and the one in `createFragment` talks about `f.size`. A one-letter name is easy to misread next to `titles`. It is also shadowed easily inside the anonymous adapter.

I will rename `f` to `fragments` and update every use: the adds, `getItemCount`, `createFragment`, and both comments. This is purely cosmetic, so I am leaving the modulo alone. Positions run from 0 to size − 1, so it changes nothing. Removing it would be a behaviour question outside this rename. Other screens are getting the same kind of parameter and variable renames, but nothing outside this method refers to `f`. Nothing new needs testing. The existing check still applies: three tabs, each showing the fragment at its own index.